The bottom-sheet callbacks in BaseActivityViewModel are cluttered with redundant float casts. The slide math already produces a float, and the constant offsets use the awkward cast-an-int form. We want the same behaviour expressed with plain float arithmetic and float literals, so the offset updates read cleanly and lint stops flagging unnecessary casts. This is part of a wider cleanup across the codebase.

In onSlide, slideOffset is already a float, so both 1 - slideOffset * 6 and slideOffset * 3 evaluate to float. Wrapping them in (float) does nothing. In onStateChanged, the expanded, collapsed and hidden branches pass constants like (float) 1 and (float) 0 to sheetCollapsedOffset and sheetExpandedOffset. I can drop the casts in onSlide and write the constants as 1f and 0f. Since the values are the same, the bound views will see the same offsets as before. The observable field's set probably takes a boxed Float. A float literal autoboxes exactly as the cast expression did, so nothing changes about which overload is chosen or which value is stored. I keep the comment about the 0.5 midpoint as is, since the arithmetic is unchanged.

The uiState.started updates and the notifyProperty call stay as they are. The other files in this cleanup need the same mechanical check: confirm each cast really is redundant, and don't touch any that narrow from double. There is no new behaviour to test. An existing check that the expanded, collapsed and hidden states set the offsets to 1/0, 0/1 and 0/0 should keep passing.